The feedback screen's layout has views that fragment code needs to work with: a category group, a price group, a results layout, separate positive and negative chip groups, a details container and a header text view. The generated view binding for the feedback fragment does not expose any of them. Code that wants these views has to fall back to manual id lookups and casts, which loses the type safety and null checking that the binding is there to provide. The binding should expose each of these views as a non-null, correctly typed field, so the fragment can use them the same way it already uses the cancel and submit buttons.

Right now `FragmentFeedbackBinding` holds the root `ConstraintLayout` and a fixed set of views: `cancelButton`, `cardviewRateSenderLayout`, `feedbackChipgroup`, the comment edit text and its layout, the positive and negative buttons, the titles, `separator`, `submitFeedbackButton`, `topLayout` and `whatIssuesTextview`. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out of the block and reports the failing id. Views the layout has beyond that set simply have no field.

The gap is that the binding's set of views lags behind what the fragment now needs. The category group, price group, results layout, the two chip groups (negative and positive), the details container and the header text view all have ids (`category_group`, `price_group`, `results_layout`, `feedback_chipgroup_negative`, `feedback_chipgroup_positive`, `feedback_details_container`, `feedback_header_textview`). Nothing in the binding surfaces them. I'll add them as public final `@NonNull` fields: six as `LinearLayout` and the header as `AppCompatTextView`. They get the same required-lookup pattern as the existing views, so `bind` fails loudly through the existing `missingId` path rather than handing out a null.

I could make these nullable and skip the null check, which would tolerate layout variants that lack them. I'm choosing required fields because the fragment is expected to use them unconditionally, and a non-null contract matches every other field here. The cost is that any layout qualifier variant without one of these ids will now throw at bind time. So I still need to look through every variant of the feedback layout to make sure each id exists there and is declared as a type compatible with `LinearLayout` or `AppCompatTextView`. If the declared class doesn't match, the generic result of `findChildViewById` would fail with a ClassCastException rather than the missing-id message.

The private constructor only has the one caller in `bind`, so I'll append the seven new parameters at the end rather than interleave them. That keeps the existing argument list readable, and the order only has to agree between the constructor and the `new FragmentFeedbackBinding(...)` call. The new lookups go after the existing ones, just before the return. If an existing id and a new id are both missing, the error will still name the existing view first. The field declarations sit before `cancelButton`, which is cosmetic. I also need to confirm that `android.widget.LinearLayout` is imported in this file, as it has to be in the sibling bindings. The other fragment and dialog bindings (item breakdown, IDV helper, sender information) get the same treatment for their own new ids.

One oddity to keep in mind: `rootView` and `cardviewRateSenderLayout` are the same object, per the existing comment. The new views are children found under that root, so that aliasing doesn't affect them. Fragment code that currently reaches these views through manual `findViewById` calls should switch to the fields. It is worth a look for such callers.

A test should inflate the real feedback layout, call `bind`, and assert that each of the seven new fields is non-null and is the same instance that `findViewById` returns for its id. It should also check that the existing fields are still wired correctly, since the constructor's argument list grew and a transposed argument of the same type would compile silently; `LinearLayout` appears six times in a row. Finally, a case that binds a root missing one new id should confirm that `bind` throws, with the full resource name of that id in the message.